The GetDeviceRunInfo (0x09) response parser drops the TLV with ID 5, the vendor's own data, because it treats it like any other unknown ID. Apps that talk to devices which report vendor-specific run info cannot get at those bytes. The parsed response should expose them as-is, and it should be clear when the device did not report any.

Today GetDeviceRunInfoResponse walks the payload as [len][id][value] TLVs. It keeps ID 0 (EDR address) and ID 1 (BLE address), each formatted as a colon-separated hex address. It keeps ID 4 as powerMode and ID 10 as autoPlay. Every other ID is skipped, and reading stops at a TLV that runs past the end, so ID 5 never reaches the caller. I'll add a case 5 to the same switch that stores the value bytes in a vendorData field, with a getter. I keep the bytes raw and don't interpret them, because their meaning belongs to the vendor and the SDK has nothing to decode them against.

The field stays null when ID 5 is absent, which tells callers that the device did not report it. That fits how autoPlay uses -1 as its unset value. I'll update the class comment to list ID 5. A zero-length value is probably stored as an empty array, but I need to check how v is built for len 1. The getter returns the array itself rather than a copy, like the rest of this simple response class. Tests should cover three cases: ID 5 present among other TLVs, ID 5 absent giving null, and a truncated ID 5 TLV not being stored.